Several nested types across the SDK still carry opaque names. One example is the logger's output-handler interface, used in public builder methods such as outHandler on the debug map's logger and frame-log option builders. Another is the key holder that FileMigrator reads DIR_NAME from. Callers have to write these cryptic names to plug in a handler. The types should have readable, descriptive names so the public API is understandable, with unchanged behaviour.

Right now LoggerOptionsBuilder.outHandler takes a Logger.p35612d27.p3eef6148. It wraps that in a WeakReference typed the same way and stores it under LoggerOptionKey.OUT_HANDLE_CLASS in the bundle from bundleForHandler. FrameOptionsBuilder overrides outHandler with the same parameter type and delegates to super. The type name says nothing about its purpose. I'm renaming the nested interface to OutHandler inside Logger.p35612d27. The enclosing p35612d27 is also unclear, but I'm leaving it alone for now so this step stays a pure rename of the leaf types. FileFinder's key holder gets the same treatment and becomes Key, and FileMigrator's DIR_NAME lookup follows.

In this file the builder signature, the WeakReference type argument, and the frame-builder override all need the new name. If the override still named the old type, it would stop overriding and would not compile. Nothing else changes. The handler is still held only weakly, as the comment warns, and the storage key is the same. Every implementer and caller of the handler elsewhere probably still needs updating, and those places need a look. A compile-level check is the main thing. A small test that passes an OutHandler through FrameOptionsBuilder.outHandler and reads it back from the bundle under OUT_HANDLE_CLASS would confirm the wiring still holds.